The photo search actions type the loading flag `isLoadingState` of `SearchPhotoState` with an opaque, unclear class `m1_2`. That hides what the field really is. The code should refer to it by its actual state-holder type, so readers and the compiler see a plain Kotlin coroutines state flow.

Right now `SearchPhotoAction`, in its kind 0 branch, pulls `isLoadingState` out of the `SearchPhotoState` into a local typed as `m1_2`, sets the flag to false and then runs `onComplete`. The clear action does the same kind of thing with `true`, after resetting the query to "" or null. The name `m1_2` says nothing about the type. Since `isLoadingState` is becoming a `MutableStateFlow` on `SearchPhotoState`, every local that holds it has to use that type, or it won't compile.

I'll swap the import and the local declarations in both action classes and leave the logic alone. The order stays the same: false goes in before `onComplete` is called, and the `getClass()` null guard stays. The clear action currently calls `j(null, loading)` on the state, and that method name is unclear. I still need to check whether the new type offers the same method, or whether those calls should become a plain value assignment. Any other users of `isLoadingState` probably need the same update. A test should pin down that kind 0 leaves the flag false before the callback runs, and that both clear paths leave it true.